The custom text input field misbehaves in several ways. Calling its unFocus helper shows the keyboard when it is already hidden instead of only hiding it. Back-key handling before the IME does not hand the event on to the matching parent method. Copy/paste blocking is leaky: long-press can still bring up selection, any other input filters on the field (such as length limits) are thrown away, and a detected paste inserts the field's whole current text instead of being ignored. Pasted clipboard text should simply be dropped.

Several small defects sit in this class. The key-event override, which is probably onKeyPreIme given its keyCode and event parameters, tells the dismiss listener about KEYCODE_BACK and then returns super.dispatchKeyEvent(event). That sends the event through full dispatch from inside the pre-IME hook instead of asking the parent's onKeyPreIme, so I delegate to super.onKeyPreIme(keyCode, event). unFocus uses toggleSoftInput, which, as its own comment says, shows the keyboard when it is hidden. That is the opposite of what the name promises, so I switch to hideSoftInputFromWindow with the view's windowToken. Then unFocus only ever hides.

In disableCopyPaste, isLongClickable is set to false before setTextIsSelectable(true). setTextIsSelectable most likely turns long-click back on, so I set isLongClickable after it and the false value sticks. The filter assignment also replaces the whole filters array. I keep the existing filters by spreading them into the new array, so a maxLength or similar filter set elsewhere survives.

The paste filter itself is wrong in two ways. It compares end - dend to the clipboard length. That mixes the source range with the destination range, so it only works by chance, for example when inserting at offset 0. It also returns getText(), which inserts the field's entire content in place of the paste and duplicates text. The inserted length is end - start, and returning "" drops the input. I fix the comment to match. Tests should check that an exact clipboard paste at a non-zero cursor leaves the text unchanged, that typed text still goes through, that an empty clipboard never filters, that existing filters still apply, and that unFocus never opens the keyboard.